Several cases in the dispatch method of TaskRunnable3 use local variable names that mislead anyone reading them. A future is named `context`. A command result is also named `context`. A legacy compat object is named `cacheListener`, and a session is named `callback`. Others carry meaningless names such as `obj`, `ip`, `future3` and `future4`. Readers have to check each cast to learn what a variable really holds. That slows review and invites mistakes when these cases are edited. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same.

The run method switches on a type and casts the generic fields arg1 through arg4 into typed locals. Many of those locals have names that do not match their types. In the custom layout branch, the ListenableFuture returned by TaskExecutor.pool.submit is called `context`. In case 8, the CommandResult from SessionImpl.getResult is also called `context`, and the SettableResult it comes from is `future4`. In case 12, a LegacyCompat is called `cacheListener`. In case 18, a SessionImpl is called `callback` and a FixedList is `obj`. Elsewhere there are `obj` for a store lookup value, `ip` for a ParseJob, and `future3` for a PendingResult.

The problem is only readability, but it is real. `context` suggests an Android Context. `cacheListener` suggests a listener, yet the code reads `.session` off it. The numeric suffixes hint at a numbering scheme that means nothing here. Because everything flows through untyped arg fields, the local name is the main clue a reader has to the value's role.

I want names that state the role. I will use `value` for the lookup result, `future` for the submitted ListenableFuture, the SettableResult and the PendingResult, and `result` for the CommandResult. I will use `compat` for the LegacyCompat, `job` for the ParseJob, `session` for the SessionImpl in case 18, and `items` for the loaded FixedList.

I considered a larger cleanup, such as pulling each case into its own method or renaming the arg fields. That would touch far more and mix behavioural risk into what should be a pure rename, so I am keeping the edit limited to locals.

The main risk is name clashes inside switch cases. Each case here is wrapped in its own braces, so reusing `future` and `session` across cases is fine. Inside a single case, the new name must not collide with a local that already exists. Case 18 already has `user`, `id` and `playPauseActionIntent`, so `session` is free there. The custom layout branch already has `session` and `user`, and `future` does not clash with them. Case 8 gets both `future` and `result` and has no other local with either name.

I also need to update every use, not just the declaration. The future in the layout branch appears in the addListener call, inside the SessionTask constructor, and in SessionUtil.transform. The PendingResult is passed into the FutureListener it registers with. Nothing outside this method can see these locals, so no other file needs changing. The existing comments talk in terms of "value" and "result", so they read more naturally afterwards without any edit.

No new test is needed for behaviour, because nothing semantic changes. Compiling proves there are no leftover references or clashes. Existing tests for these branches should keep passing unchanged. That includes the store commit gated on a non-null value passing the condition, onCommandFailed on a null result or nonzero code, and the latch countdown in case 16.